The same constraint and styling helpers, such as the margin constraints and the corner radius with colour, live in several packages. Each screen imports them from a different place. I want one shared home for each kind of helper so that views stop depending on scattered copies. The language preference should also be read through the settings accessor.

SubtitleControlsView imports setCornerRadiusAndColor from style. It imports applyConstraints and the start, end and top margin helpers from views. It reads the UI language through Strings.preferences().language. Other screens pull the same helpers from layoututils, viewutil or uikit. The constraint helpers now get one home as thin wrappers around AbstractDecoder. Each wrapper exists in two forms, one taking the layout as its first argument and one as an extension on ConstraintLayout. That means I don't have to work out which style each caller uses. I only repoint the imports. The styling helpers go to app.callbacks2.

constrainStartAndEnd and parseUrl have no counterpart in the new constraint helpers, so they stay imported from views. The language check must behave exactly as before. For "en", subsStateLbl becomes INVISIBLE and translateLbl becomes GONE. Otherwise the else-if branch runs only when hideTranslate is false. Strings.settings() probably returns the same language value, but I still need to confirm that. Where this file imports Strings from also needs a look, since another screen moves it to localization. A test should pin the English visibility states and check that the whole project compiles against the new imports.